Accepting a chat request leaves the chat request in place and removes the pending friend request for that user instead. Accepting a friend request does the reverse. The wrong request type gets cleaned up, so stale requests stay visible and valid ones vanish. Each accept should delete only its own kind of request.

In ConnectionRequestsDao, deleteChatConnectionRequestByUserId deletes rows with type = 2, and deleteFriendConnectionRequestByUserId deletes rows with type = 1. Chat requests are stored as type 1 and friend requests as type 2, so the two queries point at each other's rows. The doc comment on the chat delete even describes the wrong behaviour as intended. The fix is to swap the type literals in the two @Query strings and replace that comment with a note saying which number means which kind. I am not renaming the methods, because their names already say the right thing and callers depend on them. The generated ConnectionRequestsDao_Impl needs the same swap, or a rebuild has to regenerate it.

The callers need a look as well. The MainActivityViewModel accept path calls deleteChatConnection rather than the request deletion, so it should call deleteChatConnectionRequest with the userId. The HomeViewModel friend resync should run in order instead of as a separate launch, so the relation is on the server before the friend list is fetched again. A test should seed one type 1 row and one type 2 row for the same userId. Each delete should then remove only its own row.